The scrolling list panel misbehaves after its items or size change. Selecting or moving with the keys can act on stale item positions. A relayout that keeps the first item selected snaps the view back to the top instead of keeping the scroll position. The "last visible item" lookup can return an index one past the real item when nothing matches. Stopping a fling can race with layout. The list should keep its selection and scroll position and give valid indices.

Today `setSelectedIndex` and `moveSelection` rebuild the layout only when `itemPositions` is null. Once positions exist, a later change to the items or the content size leaves them stale, and both methods work on old offsets. I want both to also relayout when the layout is marked dirty. That flag has to be set wherever items or dimensions change, and I still need to check each of those paths. In `resetLayout`, the saved selection and offset are put back only when `i != 0`. That mixes up "selected index is 0" with "there was no previous layout", so a list scrolled while item 0 is selected jumps to offset 0. I'd rather record whether `itemPositions` existed before the reset and restore on that, not add an extra check on `i`.

The visible-index lookup falls through to `return last` when no item's bottom passes `realY`. Since `last` is probably an exclusive bound, that value can index past the items, so it should return `last - 1`. `stopScroll` cancels `scrollTimer` and clamps `scrollOffset` without holding the lock that `resetLayout` and `setSelectedIndex` hold. Making it synchronized keeps the timer callback and layout from touching the offset at the same time. Tests should cover several cases: relayout with item 0 selected and a nonzero offset keeps the offset; selecting after adding items uses fresh positions; the lookup never returns an index at or beyond `last`.